Across the card update view models, the parameters of startUpdateDalteTec use inconsistent and misleading names: aplId, creditNumber, creditCode and updAccessCode here, and appCardKey, limit, das and similar elsewhere. That makes it hard to tell what each argument really is. Name them consistently (issuer code, pattern number, password, access code, cid) so the three screens read the same and callers are easier to check. Behaviour must not change.

In OtherIssueCardUpdateViewModel, startUpdateDalteTec takes aplId, creditNumber, creditCode and updAccessCode. It passes the first two to findDalteTecByKey to recover a cid when none is given, and passes all four on to updateDalteTec with mode 0. The activity calls it with the card cid extra, the PNO extra (held in a variable oddly named cardName), the password text and the access code text. The names don't match what the values are, and they don't match the sibling view models either. So I rename the parameters to issuerCode, patternNumber, password and accessCode and update the two uses inside the method. The argument order stays the same, so the call keeps working. In the activity I only rename cardName to cardPno.

The sibling view models should follow the same vocabulary. CardUpdateViewModel is a pure rename. DCardUpdateViewModel is different: to match the order issuerCode, patternNumber, password, it also swaps memberNumber and password, both in its own signature and in the updateDalteTec call. Those values are both Strings, so the compiler won't catch a caller that still passes them in the old order. I still need to check its callers and confirm what updateDalteTec expects in each slot. Tests should pin down that each view model forwards its arguments to updateDalteTec and findDalteTecByKey in the expected positions, including the null-cid lookup path.